Our scene and calendar list adapters sit on an in-house base adapter. Its item binders bind rows through custom hooks named bind and createBinding, and the base has an odd constructor call, super(null, 1, null). We want these adapters to run directly on the BaseRecyclerViewAdapterHelper binder adapter, so they follow that library's standard hooks and lifecycle instead of a parallel home-grown one. The scene list has to behave exactly as it does now: edit icons, numbering, greyed-out rows, the blinking check mark and the clickable content row.

Right now DoasSceneAdapter extends BaseSceneAdapter and passes it three arguments, super(null, 1, null). The meaning of those arguments is unclear. Its SceneItemBinder extends BindingItemBinder and overrides bind(holder, item) and createBinding(inflater, parent, viewType). Those names belong to our own layer, not to the library. The need is to drop that layer. The BRVAH BaseBinderAdapter already supplies addItemBinder, child click ids and view holders, so the in-house base probably adds little of its own.

I'm rebuilding BindingItemBinder on BaseItemBinder. It gets an abstract onCreateViewHolder(LayoutInflater, ViewGroup, int) that returns the binding, plus the library's onCreateViewHolder(ViewGroup, int), which inflates through that abstract method. Its BindingHolder extends BaseViewHolder and uses the binding's getRoot() as the row view. In the scene adapter, the binder's hooks are renamed to convert and onCreateViewHolder. The adapter extends BaseBinderAdapter with a bare super(). The addItemBinder(DoasSceneItemInfo.class, new SceneItemBinder(), null) call and p(R.id.contentRow) stay as they are. I still need to check that p resolves on the library adapter, or that a matching child-click helper exists.

Beyond this file, ContextAccessor and IslamicCalendarAdapter also need to switch their superclass. Every other BindingItemBinder subclass needs the same renames, since the abstract methods change. A failure to getRoot now throws IllegalArgumentException. That is fine, because every binding is a generated view binding. Tests should check that a SceneItemBinder row inflates ImageTextRowBinding. They should also check that imageOne shows or hides with showEdit, that textTwo reads the number followed by a dot, and that clicks on contentRow still reach the child click listener.